In the saved Wi-Fi list, confirming removal drops the row even when the system refuses to forget the network, so the screen no longer matches the saved networks. Tapping a row's remove button while rows are being removed, or before the next layout, can act on an invalid position. Both cases should leave the list consistent, in line with the app's other lists.

Today the confirm handler in showRemoveDialog calls wifiManager.removeNetwork and ignores what it returns. It then calls saveConfiguration and drops the row at the position captured when the dialog opened. If the system declines, for example for a network this app does not own, the row still disappears while the network stays saved. removeNetwork returns a boolean, so I check it and return early on false. Then the row stays, and saveConfiguration and the list update are skipped. I do not add an error message. I leave that as a separate question.

The second problem is in the view holder. The actionButton click passes getAdapterPosition() straight to listener.onRemoveClick. During a removal, or while a layout is pending, that value is RecyclerView.NO_POSITION, which is -1. That would reach networks.get(-1) in the dialog. I ignore the tap when the position is -1, the same guard I'm adding to the DeepCache, AdWare and LargeFile adapters. A test should hold a row, remove its item, tap it before the next layout, and assert that nothing happens. It should also check that a failed removeNetwork leaves the row in place.